When the app downloads a second file, the callback from the first download still fires. It can reopen or update the first progress dialog, and it can start the installer again for the wrong APK. Each download should be heard only by its own callback. That way one download opens exactly one installer and leaves earlier dialogs alone.

Today DownloadManager calls fetch.removeAll() on the shared Fetch instance before enqueuing a new request. Then it calls addListener(callback), but it never removes the earlier callbacks. Every FetchCallback ever registered stays attached. So a later download's progress and completion reach old listeners. The download strategy works around this with an "answered" flag, but the progress dialog and the installer launch from the first call can still be driven by the second file. My fix is for DownloadManager to remember the last callback it registered and remove that one from Fetch before adding the new one. This matches the existing rule of "only the latest request is kept", because removeAll already drops the older request.

The "answered" guard in UiHandlerDownloadFileStrategy stays. Its comment no longer claims that later downloads reach it. The test runs a second downloadApp after the first install. It then checks that the first dialog stays closed, that the one started activity points to app2.apk, and that no further activity follows.